The data source hub still creates and hands out the older HTTP session and connection types, while the rest of the code is meant to run on the OkHttp-backed data source. Per-app sessions, the connections returned from opening a spec, and the pause toggle should all use the OkHttp-based data source and response types. That way playback traffic goes through one HTTP stack, and pausing affects the connections that are actually in use.

Today `DataSourceHub` keeps a static map from app id to an `HttpSession`. It creates one lazily under a class lock after a re-check, so concurrent first lookups produce a single entry. `openSession` returns an `HttpConnection` from `makeConnection`, or null for a null spec without creating anything. The pause method calls `setPaused` only when the connection from `ds.connection()` is an `HttpConnection`. So the hub is tied to the old session type. If connections in use are OkHttp responses, the `isInstance` check quietly fails and pause does nothing. That is probably the most visible symptom.

The smallest fix is to swap types rather than restructure. The map holds `OkHttpDataSource` instances, created with the app id the same way. `openSession` returns `OkHttpResponse`, and the pause check casts to `OkHttpResponse`. The lookup, locking, null handling and "never removed" policy stay as they are, and the field comment changes to name the new type. I still need to confirm that `OkHttpDataSource` has an app-id constructor and a `makeConnection(HttpDataSpec)` that returns `OkHttpResponse`. I also need to confirm that `OkHttpResponse` is a `DataSource2` with `setPaused`. Callers of `openSession` that expect `HttpConnection` need checking too. Tests should pin down four things: a null spec still returns null, repeated opens for one app id reuse one data source, the returned object is an `OkHttpResponse`, and toggling pause reaches an `OkHttpResponse` connection while leaving other connection types alone.